The label dialog code is hard to read and no longer lines up with the rest of the project. Its collections come from imports with unclear names, so nobody can tell what `a` or `c_2` is without digging. It also calls helper methods under older, vaguer names: one resolves a typed label name to an id, one reloads thumbnails, and one refreshes the selection UI after the dialog closes. The dialogs should behave exactly as before, but the code should use the standard AndroidX collections and the helper names used elsewhere in the project, so it builds and can be maintained.

Right now `LabelDialogs` builds `effectiveLabels`, `labelsToRemove` and `selectivityMap` from a type imported as `d.g.a`. It collects the row selection ids of the thumbnails into a `d.g.c_2<Long>` that starts with capacity 0. Those names say nothing about what the types are. From how they are used, one is a map keyed by label and the other is a set of ids passed to one provider call. The matching changes elsewhere swap the same pair for `ArrayMap` and `ArraySet`. Sibling classes such as `AppUtils` and `ScreenStitcher` now import `androidx.collection` directly, so this file should follow them.

The swap is mechanical. `effectiveLabels` and `labelsToRemove` stay declared as raw `Map`, and only their constructor changes. `selectivityMap` is declared with the concrete type, so its declared type becomes `ArrayMap`. `ids` keeps its initial capacity of 0 as an `ArraySet<Long>`. I considered widening `selectivityMap` to `Map`, but its concrete declaration may be there because a provider method expects that type. That still needs a look, so I keep it concrete and change nothing more than the type.

The other part is the helper names. The lookup that turns a typed label into an id is called in two places: when Confirm is pressed with unconfirmed text, and in the single-label path that reads the trimmed `editText` content. Both move from `resolveAppIdByName` to `getOrCreateLabelId`, which states what the call actually does. The owner callbacks reached through `ViewHolderRef` follow the same pattern. `refresh(true, null, false)` becomes `requestThumbnails` with the same arguments, and it still runs only when `labelUpdateResult` is true. `onLabelDialogClosed` becomes `updateSelectionUi` on both the confirm and cancel paths. The call order around `AppUtils.hideKeyboard` stays as it is. The declarations of these methods on the owner class and in `AppUtils` probably move at the same time, and I should check for any other callers still using the old names.

Because behaviour should not change, a test should pin down the observable results. Opening the dialog for several thumbnails should still fill the selectivity map from one provider call over the collected ids. Confirming with typed text should still pass the id from `getOrCreateLabelId` to the adapter. Closing by either path should still update the owner's selection UI, and should request thumbnails only after a successful label update.